The stepper promo binding treats the increment and decrement click handlers as a raw Function0. The cast in the field-change dispatch, the two change-handler parameters and the locals in the bind routine all use ObservableMutableField<Function0>, while the view model's handler fields are probably typed as a no-argument lambda returning Unit. The Java side should state the full type, ObservableMutableField<Function0<Unit>>, so it matches the Kotlin declarations, avoids raw-type warnings and reads the same as the plain stepper and gantry program item bindings.

Today ViewStepperPromoBindingImpl routes observable field changes through a switch on the local field id. Case 3 casts the incoming object to ObservableMutableField<kotlin.jvm.functions.Function0> and calls onIncButtonClickChanged. Case 6 does the same for onDecButtonClickChanged. Both private handlers take that raw-parameterised type. So do the locals viewModelIncButtonClick1 and viewModelDecButtonClick1 that are declared and set to null in the bind routine. The handlers themselves only look at fieldId and, when it is 0, set a dirty bit, 0x8L for increment and 0x40L for decrement. Nothing in them depends on the lambda's type argument.

The cause is that Function0 is generic in its return type, and the Java here leaves that argument off. On the Kotlin side the view model's click fields are probably declared as an observable of () -> Unit, which in Java is Function0<Unit>. Mixing ObservableMutableField<Function0> with that type makes javac treat the inner type as raw. That probably produces unchecked or raw-type warnings. It also means that any assignment from a getter returning ObservableMutableField<Function0<Unit>> into these locals is a conversion between two different parameterisations. At best that is unchecked; I still need to look at the bind routine's assignment sites to see how javac treats them.

The fix is to spell the type out as ObservableMutableField<kotlin.jvm.functions.Function0<kotlin.Unit>> everywhere it appears for the two click fields. That covers both casts in the switch, both handler parameter types, and both local declarations. I considered suppressing the warnings with an annotation, or widening to a wildcard such as Function0<?>. Suppression hides the mismatch instead of removing it. A wildcard would still differ from what the view model exposes and would loosen the type for no reason. Matching the Kotlin declaration exactly is the simplest way to keep everything consistent.

This is not a one-file concern. ViewStepperBindingImpl has the same switch cases 3 and 6, the same two handlers and the same pair of locals. ItemGantryProgramBindingImpl has a case 3 cast, an onClickChanged handler and a viewModelOnClick local holding the result of viewModel.getOnClick(). All of these take the same Function0<Unit> form, so every binding that observes a click lambda agrees. Other fields in these classes, such as the Integer, Boolean and String observables, are already fully typed and stay as they are.

There are a few edge cases to check. Erasure means the runtime casts behave identically before and after, so no new ClassCastException can appear. Dirty-flag values, field ids and null initialisation of the locals also stay the same. The one thing to confirm is that kotlin.Unit resolves on the module's compile classpath. It should, since kotlin.jvm.functions.Function0 already does. I also want to confirm that any code reading the locals and invoking the lambda still compiles against the typed form.

A test should pin down behaviour rather than types. Binding a view model whose increment and decrement handlers are replaced after the first bind should still mark the right fields dirty and re-apply the new listeners. Clicking the buttons should invoke the current lambdas. A build check with raw-type and unchecked warnings treated strictly for these classes would show that the parameterisation is now consistent.